The view-binding code in the purchase and sticker screens is full of explicit casts on binding fields, such as wrapping progressBar in a ProgressBar cast and statusText in a TextView cast before calling setVisibility or setText. Those casts add nothing: they clutter every line and drag in widget imports that exist only to support them. This file's sticker error handler and several sibling classes should read their binding views directly, with no change at all in what the user sees when a sticker download fails or succeeds.

In the sticker error handler, each of the three branches of invoke does the same thing. It reads this.activity.binding, hides progressBar, reads binding again, shows statusText, reads binding a third time, and sets statusText to a message built from resource 2131951906. If binding is null at any of those reads, it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and throws. Every view access is wrapped in a cast, ProgressBar for progressBar and TextView for statusText. The imports of android.widget.ProgressBar and android.widget.TextView exist only for those casts.

The casts are redundant if StickerDetailBinding already declares progressBar as a ProgressBar and statusText as a TextView, or as some subtype. That is probably the case, because setText has to resolve on statusText once the cast is gone. I still need to check the binding class's field types before relying on that, since a field declared as plain View would break the setText call. setVisibility is defined on View, so the progressBar lines compile either way. The sibling classes follow the same pattern: StickerDownloadCoroutine, InputTextWatcher with clearButton, ViewVisibilityHandler with viewPager, tabLayout and placeholderLayout, and FontsFragment with backButton, myFontToggle and fontRecycler. They get the same treatment so the codebase reads consistently, and each file drops the widget imports it no longer uses.

The code suggests a larger cleanup. The three branches here are identical and could share one helper, and the repeated re-reads of binding could collapse into a single local. I am not doing either. The re-reads decide which views have already changed when binding becomes null partway through; the existing comment describes exactly that partial-update behaviour. Collapsing them is a behavioural change that deserves its own review. Merging the branches would also blur the mode-based dispatch. Keeping this purely about casts and imports makes the change easy to verify: the same method calls, in the same order, on the same objects.

For edge cases, a cast only ever adds a possible ClassCastException. Removing it cannot introduce a failure as long as the declared field types match. The null-binding path is untouched, and so is the message concatenation with the empty string. In FontsFragment I must keep any imports still used elsewhere, such as ImageView or RecyclerView, and only drop ones that become unused. In ViewVisibilityHandler, the ViewPager2, TabLayout and LinearLayout imports go, and View stays for the visibility constants.

A test should pin down the unchanged behaviour. When the error handler runs with a populated binding, progressBar ends up GONE, statusText ends up VISIBLE, and statusText carries the string for resource 2131951906; the same should hold in each branch. With a null binding, the call throws and no views change. For the download coroutine, statusText goes GONE and progressBar goes VISIBLE before the file is deleted. A compile of the whole module is the main guard here, since a wrong field type shows up as a build error rather than a runtime one.